The common activity no longer matches the listener callbacks and commodity model it implements. The third-party pay callback can now be handed a missing commodity, the VIP selection callback now always gets a value, and the commodity's link and deleted flag are read under different names. The activity should build against these contracts again, and a missing commodity should be ignored instead of crashing.

Today `onSelectVip` accepts a nullable `VipGoodVo` and stores it in `selectedVipGoodVo`. `onOthersPay` takes a non-null `KRCommodity`, remembers it in `currentThirdPartyKRCommodity` so `onRestart` can enqueue it, then branches on the URL. An http(s) URL goes to the external browser when the deleted flag is set, and otherwise to `KRPayWebViewActivity` through `thirdPartyWebPayLauncher`. Any other scheme is parsed as an intent URI. The callback signatures have moved, with `onSelectVip` now non-null and `onOthersPay` now nullable. The commodity fields the code reads, `pay_url` and `isDeleted`, probably no longer match the model, which now exposes `name` and `deleted`. Whether `name` really holds the pay link still needs a check against the model. `onClickGetVip` in `VipSelectListener` also becomes nullable, so any implementer here needs its override updated.

For the null case I use an elvis `return` on the assignment rather than wrapping the body in a null check. That keeps the branching flat and lets Kotlin smart-cast `commodity` afterwards. One side effect is that a null commodity leaves any earlier `currentThirdPartyKRCommodity` in place. Tests should cover four cases: a null commodity starts nothing, an http(s) link with `deleted` true opens the browser, with `deleted` false it goes through the launcher, and any other scheme goes through `parseBrowsableIntent`.